When a stream has more than one audio group (or more than one subtitle group), the track lists report each track's index as its position within its own group. So two tracks can both show index 0, and picking a track from the second group actually changes a track in the first group. The track list should number tracks once across all groups of a type, and selecting by that number should select exactly that track, whichever group holds it. A new selection should also replace the previous one for that type instead of piling up alongside it.

Right now the audio list builder walks every group whose `c()` is 1 and gives each entry `i2`, its position inside the group. The subtitle builder does the same for its type. `selectAudioTrack` and the type-3 selector take the first matching group and return. An index from 0 to `a-1` picks that track, and anything else gives an empty selection, which also turns the type's flag on through `e(type, selectedIndices.isEmpty())`. The override goes into the builder with `d(override)`, which the current comment says adds to the current parameters.

The cause is that the list and the selector disagree about what an index means, and the selector ignores every group after the first. With two audio groups, the list shows index 0 twice, and passing that 0 always hits the first group. Any index into the second group either lands on the wrong track or falls out of range, which gives an empty selection and disables audio. So this is not just a labelling issue: the user can end up with no audio at all.

I'll make the index global on both sides. In the builders, the index becomes `arrayList.size()` at the moment each entry is added. Since the list only holds tracks from groups of that type, this counts across those groups. In the selectors, I walk the groups of the type, and while `trackIndex >= trackGroup.a` I subtract that group's size and move on. The first group where the remainder fits gets the override. The code could instead map back through the built list, or hold a table from list index to group and offset. Subtracting sizes is simpler and needs no shared state, but it only agrees with the list if the builder really adds every track of every matching group. The comment says it does, but I should check the code between the loop head and the `add` for any filtering. If tracks are skipped there, the counts drift apart.

I'm also switching `d(override)` to `f(override)`, which should replace the type's earlier overrides rather than add to them. With more than one group in play, an added override would leave an earlier selection in another group of the same type still active. Then two overrides of one type would conflict. I still need to confirm that `f` really clears overrides by type, and that it keeps the other parameters as the comment says.

Edge cases. A negative index fails the `>=` test on the first group, so it still gives an empty selection there and turns the flag on, as before. An index at or past the total now skips through every group and the loop ends without changing anything. Before, that case disabled the type, so callers that passed an out-of-range value to turn the track off need a look. A group of size 0 is skipped for any non-negative index, which is fine. Other callers that store or compare track indices probably need checking too, since the meaning of the number changes. The comments in all four places should describe the new behaviour.

A test should use two audio groups of two tracks each, so the list reports indices 0 to 3 with no repeats. It should check that selecting 2 overrides track 0 of the second group and turns the flag off. Selecting a track in the first group, then one in the second, should leave only the second override in place. A negative index should give an empty selection with the flag on. It should also record what an index equal to the total does. The same cases should run for type 3.